In PermissionUtils, the permission explanation dialog code is hard to read. The inflated footer view is held in a variable called `inflate`, which says nothing about what it is. The content height for the case of two or fewer permissions is passed as a bare `-2`. Only someone who already knows Android layout params would recognize that as "wrap content". The comment has to explain the magic number. The goal is for this code to state its intent directly, with no change in how the dialog looks or behaves.

Today the code inflates `R.layout.dialog_show_footer` into a local named `inflate`. It passes that to DialogPlus via `setFooter` and later uses it to find `R.id.bt_sure` and attach the click listener that dismisses the dialog and moves on to the request. The content height is set to density times 530 when `permissions.length > 2`. Otherwise it is set to the literal `-2`, and the comment spells out that -2 means wrap content. Both are readability problems rather than bugs. The variable name echoes the method that produced it, and the number relies on the reader knowing the platform constant's value.

I'll rename the local to `footer` at its declaration and at its two uses, `setFooter` and the `findViewById` lookup. I'll replace `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs an import of `android.view.ViewGroup`. That constant equals -2, so DialogPlus receives exactly the same value and layout is unchanged. The comment can then just say the content wraps, without explaining a number.

I'm not pulling the repeated `getDisplayMetrics().density` lookups into a local or restructuring the builder chain. That would widen a naming cleanup into a refactor. There's no new behavior to test. A quick check that the dialog still sizes and dismisses the same way with two and with three permissions is enough. The other files I'm touching get the same kind of cleanup: clearer names and named constants in place of bare numbers.